GetPrescriptionsSummariesQuery, and several sibling query classes, are written against short, unclear type and member names (e2.t0_2, e2.s0_2, e2.u0_2, i2.e, writer.b0, e2.c_2.d(...).b(...)) instead of the Apollo Kotlin runtime API the project builds on. This makes the operation classes hard to read and review, and hard to check against the library's documented contracts. Please express these queries in the library's own types and adapters. Variable serialization must stay exactly as it is: accountID is always written, first only when a value is present, and after always.

Today the query declares first as e2.t0_2<Int?>, after as e2.s0_2<String?>, and implements e2.u0_2<Data>, with Data extending e2.p0_2. serializeVariables takes an i2.e writer and an e2.s_2 scalar-adapter set. It calls writer.b0 for each key and builds adapters through calls on e2.c_2. From how the class uses them, these behave like Apollo's Optional, Optional.Present, Query, Query.Data, JsonWriter and CustomScalarAdapters. The e2.c_2 members act like StringAdapter, NullableIntAdapter, NullableStringAdapter and the present() and obj() helpers. Nothing is broken at runtime. The problem is that nobody can tell what the code does without mapping each unclear name in their head.

My plan is to import the real Apollo types and write the class against them. first becomes Optional<Int?> and after becomes Present<String?>. The interface becomes Query<Data>, and the writer and scalar arguments become JsonWriter and CustomScalarAdapters. Keys are written with writer.name. accountID goes through StringAdapter. first and after go through NullableIntAdapter.present() and NullableStringAdapter.present(). adapter() becomes AccountQueryAdapter.obj(false). The nested Data extends com.apollographql.apollo3.api.Query.Data by its full name. A bare Data would clash with the class's own Data, and Query.Data is easy to misread. Another file gets there by aliasing imports to the old short names (Present as s0_2, and so on). That keeps edits smaller but keeps the unreadable names, so I use the real names directly here.

The behaviour that must hold concerns presence. first is only written under the `is Present` check, so an absent value leaves the "first" key out of the variables JSON. after is typed as Present, so its key is always written, even when the inner value is null. That asymmetry is intentional and matches the existing comments. The comments still name e2.s0_2, which probably needs a look afterwards. The sibling queries (observations, vital info card, lab overview) get the same treatment so the packages stay consistent. Other files using the same unclear names still need checking.

A test should serialize variables into a JSON writer and check the output. With first absent, the output should contain accountID and after but no "first" key. With first present and null, "first" should be written as null. With after holding null, the "after" key should still appear. adapter() should also parse a sample account response into Data.